The splash screen misbehaves in two ways. If the user backs out of it within the first three seconds, the next screen still opens anyway. Once the next screen does appear, pressing back returns to the blank splash instead of leaving the app. Leaving the splash early should open nothing, and back from the following screen should exit.

Right now onCreate fires GlobalScope.launch with no dispatcher and keeps no handle to it. After delay(3000) it calls initView, which reads LocalStore to pick a destination, such as AgreementActivity, and starts it. GlobalScope is not bound to the activity, so the coroutine outlives a back press and still starts the activity. It also runs off the main thread. And because the splash never calls finish() after starting the next screen, it stays on the back stack. I will keep the Job in a field and cancel it in onDestroy. I will run it on Dispatchers.Main so startActivity and finish happen on the UI thread. Then initView calls finish() after starting whichever screen it picks. lifecycleScope would tie it to the lifecycle too, but it probably needs a dependency this project may not have. An explicit cancel is enough.

The test should back out of the splash, wait past the 3000 ms delay, and check that nothing is on the stack. It should also go on to the agreement screen, press back, and check that the stack is empty.